The rope training preference screen still reads and writes every rope setting through the old AppConfigManager singleton, and other code spread across the app does the same. That singleton is even imported from different packages in different places. Settings access should go through the app's central registry instead, so there is one entry point for configuration. The screen has to behave exactly as it does today. Toggles, pickers and the rhythm and voice rows must show and store the same values. What the screen writes must still be what the BGM playback and the leave-time upload read back.

Right now the preference activity calls `AppConfigManager.getInstance().getRopeV2Setting()` for every access. This happens during binding (auto-finish by train mode, heart-rate burn and warn, max heart rate, countdown, rhythm type, BGM name or BPM, voice broadcast and gap values) and again inside each listener and picker callback. Each control writes straight to that setting object and then calls `updateViews()`. The presenter uploads the whole set when the user leaves, and `trackSaveResult` reads the same model for analytics. The accessor itself is the problem. It is imported from `unnamed` here, and from `config` in at least one other file. I want every caller to reach configuration through `app.registry.ServiceRegistry`.

I plan to swap the entry point mechanically and keep each call shape as it is: `ServiceRegistry.getInstance().getRopeV2Setting()` and then the same getter or setter. The repeated lookups do suggest an alternative, which is to fetch the setting once into a field and reuse it. I'm not doing that here. If the registry ever hands back a different object, say after an account switch, a cached reference would go stale. Folding a refactor into an import migration also makes the change harder to review. A later cleanup can do that once the registry's lifetime guarantees are clear.

The subtle part is the rebind loop. Listeners for heart-rate burn, heart-rate warn and voice broadcast compare `isChecked` with the stored value, and they write and rebind only when the two differ. That is what stops bind-then-listener ping-pong. It depends on the getter and the setter hitting the same backing store. If `ServiceRegistry` returned a fresh copy on each call, the write would be lost, the comparison would never settle, and the screen would loop or show stale state.

The rhythm switch works the same way. Off stores 3. Turning it on stores 1 only when the stored type is 3, which keeps a previously chosen music or metronome type. Music sets 1 and metronome sets 2. The BGM row opens a picker for type 1 or 2 and nothing for type 3. None of that logic changes. It just has to read through the new accessor consistently.

Several other places need the same treatment. The BGM play manager reads BPM, the voice-gap values, the BGM type and name, and the voice-enabled flag. The standalone voice-gap count and time listeners write back and call `activity.updateViews()`. The target preview fragment reads and writes the slogan. The presenter that uploads on leave probably uses the old singleton too and needs a look. One thing bothers me here: this screen uses `getRopeV2Setting()`, while the playback code calls `getRopeConfig()` or `getRopeV2Config()` with differently named getters (`getBgmType` versus `getRhythmType`, `getCountVoiceGap` versus `getVoiceGapCount`). I need to confirm that these resolve to the same stored data under the registry. If they don't, what the user picks here will never reach playback.

A test should open the screen in TIME and in COUNT mode and check that the auto-finish switch reflects the matching registry value. It should toggle each switch and confirm that exactly one write lands and that the view settles without repeated rebinding. It should cycle the rhythm type off, on, metronome, off, on and check that it comes back to music rather than metronome. It should set BPM and the voice gaps through the pickers and assert that the playback manager reads those same values through the registry.